The YouTube player screen cannot build its view binding straight from a LayoutInflater. The binding class only offers a constructor that takes ready-made views, so the activity has no single call that inflates activity_youtube_player and hands back the bound views. The player view should also be exposed as `youtubeViewYoutubePlayer`, the name its layout id gives it, because that is the name the screen's code uses. If the layout is missing a required view, the screen should fail at once with an error that names that view's id.

Right now PlayerLayoutBinding holds the root ConstraintLayout, actionButton, adContainer and a YouTubePlayerView field called playerView. It has a constructor and a root getter and nothing more, so no code path can go from the layout resource to a filled binding. The screen needs a static inflate(LayoutInflater) on the binding that does this. I also rename the player field to youtubeViewYoutubePlayer so it matches youtube_view_Youtube_Player. Other bindings are getting the same kind of id-derived names, such as flAdContainerWebview and ytPlayerWordpressDetail. actionButton and adContainer keep their current names.

inflate loads R.layout.activity_youtube_player with a null parent and no attach. It then looks up each child with q6.e_2.m, which hands off to ViewBindings.findChildViewById. The order is mb_action_Youtube_Player, then fl_ad_container_Youtube_Player, then youtube_view_Youtube_Player. I keep the current id in a local variable so that on the first null lookup the thrown NullPointerException reads "Missing required view with ID: " followed by the resource name. The c1.e_2 DataBindingUtil path doesn't fit here, because this class is a plain view binding and not a ViewDataBinding, so lookup by id is the right way. The root is cast to ConstraintLayout, which assumes the layout's top element is one. Only the first missing view gets reported.

Any caller that reads playerView has to move to the new name, and that still needs a search across the project. A test should inflate the layout and check that all three fields are non-null and that getRoot returns the inflated view. A second test should use a layout without one of the ids and check that the exception message names that id.